The purchase handlers build new view states through a copy routine under a name that the view state does not provide. So handler code cannot reach the state's copy logic. I want the view state to expose its existing copy behaviour under the name the handlers call. It must behave exactly like the current copy, mask rules and isSam reset included, so handler-driven state updates work.

Today InAppPurchaseViewState offers one static copy that takes the source state, every field value except isSam and an int mask. Each set bit of the mask keeps the matching field from the state instead of the given value. isSam is reset to false unless its bit is set. The handlers call the copy under a different name, so that call has nothing to bind to. I could rename copy, but other callers probably still use copy, and that needs a look. I could also rewrite every handler call. A thin static forwarder with the same parameter list, passing straight through to copy, is smaller. It leaves one place that holds the mask logic, so the two names cannot drift apart.

This sits inside a wider alignment of the result types. Notice now extends Resource, Loading becomes an EmptyNotice, and the plans page shows its retry button on NoticeBase instead of Failure. The view model test now waits for subscriptionResult to be an ObjectNotice. A test should call both names with the same arguments and masks and check that the resulting states match, including the isSam reset.